The query specification names are out of step with the queries they wrap. The one named for application weight actually evaluates server load, and the application-weight matcher goes through a class-pair specification. Each specification should carry the name of its query, and results should stay the same.

Today CPSApplicationWeightQuerySpecification wraps CPSServerLoadQuery.INSTANCE and builds CPSServerLoadMatcher. ApplicationWeightMatcher and ApplicationWeightMatch both resolve to ClassPairQuerySpecification. Inside CPSServerLoadQuery, the sum AggregatorConstraint over column 2 (#appweight) also points at ClassPairQuerySpecification's internal representation. So the pattern it sums is really the application-weight one, reached under a misleading name. I'm realigning the specifications rather than renaming the queries, so the names callers see finally describe what they evaluate. CPSApplicationWeightQuerySpecification now backs ApplicationWeightMatcher, so the aggregator must reference it. A server with weights 3 and 4 should still total 7.

Other places need the same repointing. The overload warning's positive call, sum and counter move to CPSServerLoadQuerySpecification. The pattern group swaps ClassPair for the new server-load specification, and the matcher and match specification() methods change with it. ClassPairQuerySpecification probably has no users left, but that still needs a check. A test should pin the weight sum, the overload average, and that ApplicationWeightMatch.specification() equals ApplicationWeightMatcher.querySpecification().